The hold-progress DAO carries its own raw chart-query method, and it duplicates one that already exists elsewhere. Drop that duplicate, and make the hold statistics chart in the statistics screen keep showing the same per-period totals as before.

Right now the hold chart in StatisticsActivity calls database.holdProgress().getChartData with a SimpleSQLiteQuery that chartQuery builds for "HoldProgressData". HoldProgress_Dao declares that method, and its implementation maps the "date" and "totalDuration" columns into BreatheBarChartModel. The query is raw SQL that names its own table, so nothing in the method is tied to the hold DAO. The breath-exercise DAO probably has the same raw-query getChartData, since database.breathExcericeProgress() is called with it. I still need to confirm that its mapping matches.

I'm removing the method from HoldProgress_Dao and from its Impl, along with the now-unused SimpleSQLiteQuery and BreatheBarChartModel imports. The hold chart call will route through breathExcericeProgress().getChartData, with a comment explaining why a different DAO serves this table. I'm choosing this over keeping both copies because two identical raw-query entry points can drift apart. The session count still goes through holdProgress().getStatisticsHoldRecordBetween. A test should check that the hold chart totals and the labelled period stay the same for the same data.